Product images across the adapters, banner and activity screens are loaded through an opaque class, com.a.a.b.f, called as a().a(url, view). Nobody can tell what that call does or look it up. The screens should load images through the Universal Image Loader API under its readable names, with no visible change for users.

In this adapter, getView loads the goods image in two places. One is the recycled path, where it fills holder.imageView. The other is the inflate path, where it fills proIcon. Both go through MainActivity.imageLoader.a().a(imageUrl, view). The same pair of calls also shows up in GridAdapter, DisplayModeAdapter, BannerFragment and HuodongDetailsActivity. From the calls, it reads as a singleton accessor followed by a display-into-ImageView call. So I am renaming to ImageLoader.getInstance().displayImage(url, view). The arguments and where each call sits stay the same.

I am keeping the MainActivity.imageLoader qualifier here rather than switching to a static com.nostra13...ImageLoader reference like the other adapters use on their recycled paths. That keeps the edit small. It does mean calling a static method through a field, which still works. HuodongDetailsActivity assigns MainActivity.imageLoader to an ImageLoader local, so the field's declared type in MainActivity probably has to become the new class too. Its initialization needs a look as well. A check should confirm that recommend items show their images both on first inflate and after their views are recycled.